On the appearance settings page, the palette style, colour accuracy, collage pattern, collage auto-rotation and blur switches should come from the same shared settings state the other settings screens use. They should not come from a separate reading of the stored preferences, so both screens always agree. After the move, turning collage auto-rotation on must still store it, show the switch on, and show it on again when the page is reopened. A test should guard that round trip.

Today `AppearanceSettingsViewModel` is a plain `ViewModel`. It builds its `BackupUiState` straight from the preferences, with `autoRotate` read from `autoRotateKey` and defaulting to false, and the collage pattern, palette, accuracy and blur fields read the same way. `SettingsViewModel` is a closed class whose `UiState` holds only the lists, three switches and sync flag. I am making `SettingsViewModel` open, giving it an `AiSettingsRepository`, and widening `UiState` with the stored fields its per-field collectors keep. The appearance model then extends it and combines its own preference-derived state with that shared state for the five fields.

The simpler-looking alternative is to leave the appearance model reading those keys itself, but then two readers of the same keys can drift. The cost is wiring. `AppComponent` has to pass `syncManager()` to the appearance model and an `AiSettingsRepository` to `SettingsViewModel`. `SettingsSnapshot.baseUrl` becomes a non-null default style. Some `UiState` field names are unclear for what they hold, for example `providerBaseUrl` typed as `PaletteStyle`, and `currentCale`, so I keep the mapping in one commented `copy`.

The test should show that the switch reflects the stored value as read back by the collector, not just the local toggle after a tap. It starts with the switch off, the default when nothing is stored. It taps the row, then waits until `collage_auto_rotate` is true in the store and the switch is checked. It then destroys the activity, builds a fresh one, and waits for the switch to be on again. Collection is asynchronous, so every check goes through `waitFor`. I generalise `smoothSwitch` to take a title id so it can find the auto-rotation row, and I update the class comment.